The auto-cancel focus coroutine is only tested for being cancelled during its delay. No test checks what it does when the delay runs out. We want coverage that, once its time expires, it cancels the pending focus request, clears the metering state and fails the result, so regressions in timeout handling get caught.

Right now the test class has a case where the coroutine itself is cancelled during the delay, and the metering request keeps running. The normal path has no test. In that path the coroutine is built with a duration of 1, waits it out and then has to tear down the request. I'll add a test that starts from a FocusController whose meteringState.pendingRequest is set. It passes a counting callback and a CompletableDeferred, then invokes AutoCancelFocusCoroutine in the runBlocking scope. Afterwards, the deferred should have completed exceptionally with app.camera.core.CancelledException. pendingRequest should be null, active should be false, and the callback should have run exactly once.

The class probably needs RobolectricTestRunner because the controller or the coroutine touches Android classes. That is an inference and still needs a look. I also need an assertTrue import. Checking all three state values in one list-equality assertion makes a failure show every value together. The existing cancellation test should keep passing under the new runner.